The media slider and grid fragments keep the host Activity, and the slider also keeps its ViewPager, in static fields. As a result, a destroyed activity stays referenced after the screen goes away, and a later newInstance call overwrites the shared values. Each fragment should refer only to its own activity and pager, so old activities are not kept alive. Coming back to the media screen after the process is killed must still restore the pager's current item.

Right now newInstance in ImageSliderFragment assigns the passed Activity to a static field, and viewPager is static as well. MediaGridFragment assigns its activity the same way. Because these are statics, every instance shares them and the last call wins. The reference also outlives the activity that created it, which leaks a destroyed activity and its view tree. I'll make activity and viewPager instance fields and set fragment.activity inside newInstance. The service, list and position stay static for now, so the header comments need rewording to say exactly which fields remain shared.

Moving the activity onto the instance shows up a related gap. After the process is killed and the fragment is restored, the static messageService that newInstance set is null. MediaSliderAdapter reads messageService.videoThumbnails to cache video thumbnails, so it has to tolerate a null service. In that case it should still build the thumbnail but skip caching it. The return-to-screen test should clear ImageSliderFragment's static messageService before coming back and check that the restored pager keeps the same current item without crashing.